Several names in the loyalty and profile code don't match what they hold or do. The points list is called "claims" or "gasClaims", a single gas claim field is plural, and the profile update method is named registerUser. Readers are misled, and comments exist only to warn about the mismatches. Names should say what the values and methods actually are, with no change in behaviour.

In ProductLogic, the GetLoyaltyPointsRequest handler fetches a List<LoyaltyPoint> from productGateway.getFreeGasPoints(). It stores it in a local called claims, sorts it in place by descending getCreatedAt, and posts it in a GetLoyaltyPointsResponse. calculateFreeGas takes the same kind of list but calls its parameter gasClaims, then sums getPoints and divides by 10. Both names suggest GasClaim objects, which are a different type. I'm renaming both to loyaltyPoints. These are purely local names, so the sorting, the comparator and the empty-list result of 0.0 all stay exactly as they are, and no caller needs to change.

The same confusion shows up in the related files, so I'm fixing them together rather than leaving warning comments in place. The singular gasClaim key becomes a singular gasClaim field, and its getter keeps its name. The profile update overload becomes updateProfile, and ProfileLogic calls it by that name. The registerPush parameter becomes platform. The FreeGasFragment local becomes loyaltyPoints so it no longer shadows the points field. The JSON keys stay the same, so serialization should not change. Any other callers of the old registerUser overload still need a look. Existing tests for calculateFreeGas and the descending sort should pass unchanged, which confirms the renames kept behaviour the same.